Registration checks the SMS verification code on the phone, against the code that the server returns to the app. The client should no longer check it. The server should verify the code at registration, and the app should only confirm that the code was sent. The same applies to password reset. The send-code countdown should also stop when the screen closes.

Today `RegisterActivity` compares `PublicParam.checkCode`, the code the server returned, with what the user typed. It only calls `HttpService.i_register` when they match. That means the real code sits in the app and the server never checks it. I'm changing the meaning of `PublicParam.checkCode` so it only holds the send result: "0" when sent, "-1" when not. The screen then proceeds only on "0" and passes the typed `code` into `i_register`, so the server decides whether it is valid. A wrong code now fails on the server with a toast such as "验证码错误", not a local one. The password-reset flow in `FindPassSendMobile` and `FindPassConfireActivity` needs the same treatment. There, the typed code goes through the intent into `i_reFindSecret`.

`onDestroy` should call `time.cancel()` so the countdown doesn't keep ticking after the activity is gone. `HttpService` probably needs the new parameters and needs to store the status instead of the code, which I still need to check. The test can no longer read the code from `checkCode`. It should read the code from the server log, then show that a valid code paired with the wrong phone number is rejected and that the right pair registers.